Equality checks in value classes such as TypologyClickAction go through an `Equality` helper (`Equality.areEqual`, and `Equality.same` in at least one place). Equality should instead rely on the Kotlin runtime's `Intrinsics.areEqual`, so that every generated equals uses one standard, null-aware comparison.

Today TypologyClickAction.equals compares its `typology` field with `Equality.areEqual`, and its doc comment names that helper. The same pattern shows up across many event and value classes, and once in Kotlin code (`updateSelection`). `ScreenActionDispatcher` uses a different helper, `Equality.same`, on descriptor kinds. I want all of them to call `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and already available on the Kotlin runtime. That lets the ad-hoc `Equality` helper go away. Redirecting `Equality` to delegate would keep that indirection alive, so I would rather swap the call sites directly.

In each file I add the import and replace the call. I also fix the doc comment here so it names the right method. One spot needs care: `ImmutableConfig` calls `areEqual(null, null)`. Intrinsics has overloads, so that call needs `(Object)` casts to resolve. Callers of `Equality` elsewhere still need a look before the helper can be removed. A test should confirm that two actions with equal typologies compare equal, that null typologies on both sides compare equal, and that null against non-null does not.